The charset helpers in app.codec (decodeToString, encodeToPacket, encodeInto, the encoder flush, estimateSize) are written against types and methods with unreadable names, such as k0_2.a(0), n1(), q0(), head.n() and head.B(), plus helpers in the aj and zi packages. Nobody can tell what these calls do, and the code breaks whenever those names move. Rewrite the helpers against the real ktor-io core API: Input, Output, BytePacketBuilder and ByteReadPacket. Their public signatures and their behaviour must stay the same, so that callers and tests keep working.

Today the file gets everything through opaque names. The input is a zi.b0_2, the output a zi.h0_2, and packets are zi.k0_2 and zi.u_2. Write heads are aj.a_2 chunks, obtained through g_2.i(destination, n, head) and returned through g_2.a(destination, head). Free space is measured as head.n() - head.B(). The loops themselves are sound. encodeInto asks for a head, calls CharsetCoder.encodeRange, advances position, and adds the drop in free space to encoded. It requests a bigger head when nothing was taken while input remains, and it always hands the head back in a finally. flushEncoder does the same around encodeOne. I want to keep all of that logic and change only what it is expressed in.

The problem is that every call site depends on names that carry no meaning. Reading the loops, the likely mapping is this: g_2.i is prepareWriteHead, g_2.a is afterHeadWrite, n() is limit, B() is writePosition, k0_2.a(0) builds a BytePacketBuilder with headroom 0, n1() is build(), q0() is release(), and r0() is remaining. I'll check each of these against the surrounding usage before I trust it, because the accounting of written and encoded depends on limit minus writePosition meaning exactly what n() minus B() meant.

To keep the diff small, I'll import Input, Output, BytePacketBuilder and ByteReadPacket under the existing aliases b0_2, h0_2, k0_2 and u_2. That way the public signatures, such as decodeToString(input: b0_2, ...) and encodeToPacket returning u_2, do not change at all. Renaming the aliases across the file would be tidier, but it belongs in a separate step. prepareWriteHead, afterHeadWrite and ChunkBuffer sit under DangerousInternalIoApi, so the file needs a file-level OptIn for it. That is the price of driving the builder's write head directly, rather than copying through an intermediate array.

Decoding changes more than the rest. The new CharsetCoder object only provides encodeRange and encodeOne, both working on a plain Buffer through writeDirect, so there is no decodeInto to call any more. Instead, decodeToString calls ktor's own CharsetDecoder.decode(input, builder, max). It keeps the builder-size estimate, min(max, remaining). I need to confirm that decode honours max the same way, stopping after max characters, and that it consumes the input as the old path did.

Edge cases to keep: encodeInto must still return 0 for an empty range (fromIndex >= toIndex) without touching the destination. afterHeadWrite must run even when encodeRange throws, so a failed encode never leaves a prepared head dangling. encodeToPacket must release the partial builder before rethrowing. flushEncoder keeps its retry behaviour: only a true result from encodeOne sets retry to 0 and ends the loop, while each false result fetches a new head. estimateSize keeps its three branches. A ByteReadPacket reports remaining as-is, any other AbstractInput is floored at 16, and anything else gets 16. Callers elsewhere that still use the old names will probably need the same treatment, and I'll search the project for them.

Tests should pin the behaviour, not the names. An encodeToPacket round trip through decodeToString should work in UTF-8 and in a multibyte charset. Input longer than one chunk should force the loop to ask for more heads. A subrange encode should return the byte count that actually lands in the destination. decodeToString with a small max should truncate to max characters. An encoder that throws mid-stream should leave the builder released. estimateSize should give the exact remaining for a packet and at least 16 for a generic AbstractInput.